Emoji in a voice room are only half working. The panel lists the emoji by name, and a tapped one reaches the server, but the cells show no pictures and nothing plays on anyone's chair afterwards. Each panel cell should show its emoji's picture. A sent emoji's animation should play on the sender's own seat for the sender, and an emoji sent by another seated player should play on that player's chair for everyone else. Without this the feature gives no visible feedback, and the room test only proves that a push arrived.

Today the emoji test enters the owner's room and waits until the session is in the room and the emoji manager holds three entries. It opens the panel and checks the dump for the names Smile, Wink and Tears, then takes the J19-emoji screenshot. It clicks Wink and asserts that one push comes back with the owner's id and emoji id 2. Only after that does it check that emoji 2's URL ends in the stub server's /emoji/2.svga and that its path eventually becomes non-null. Nothing checks what the user actually sees: whether a cell draws an image, or whether an SVGA clip runs on a seat.

The gap is on the display side. The catalogue reaches the client, but I need to confirm that panel cells load their icon into iv_imgGiftItem and that a received emoji push is routed to the right chair's SVGA view. For the owner that is view_emoji. For a seated player it is emojiImage inside the gv_player_list cell. Both hold an SVGAImageView with the id emoji_svga. The clip can only play once its file is downloaded. That is why I move the URL and path checks ahead of opening the panel and require all three emoji to have a path, not just the one sent. That way a later "plays" failure cannot come from a download still in flight.

To prove an icon really shows, I draw the view into an ARGB_8888 bitmap and compare its centre pixel with the colour the stub serves for /emoji/{id}.png. Comparing colours is stronger than checking for a non-null drawable, because a placeholder or the wrong emoji's picture would pass a null check. The picture is decoded in 16 bits, so an exact match is too strict. I allow a summed RGB difference below 24. The stub probably needs to serve those PNGs in distinct solid colours and expose a colour() lookup, so that is a server-side addition I still have to make. I poll each cell with AppRun.until for up to 5000 ms because image loading is asynchronous. The screenshot moves to after these checks so it captures the loaded pictures.

For playback, "plays" means the chair's emoji view is shown, the SVGAImageView has a drawable (the file was parsed), and isAnimating() is true. Checking only visibility would pass on an empty frame, and checking only the drawable would pass on a stopped clip. The sender case uses the owner's view_emoji after clicking Wink.

The second half covers other people's emoji. I seat a second account on chair 1 with a RoomTools.seat helper. That account sends an EmotIdRequest with emotId 3 over command 40101 through a RoomTools.as helper. Those helpers may need adding or extending, which I still have to check. I then expect chair 1's grid cell to play it. I take getChildAt(0) for chair 1, which probably holds if the grid starts at chair 1 with no header cell. I should verify that against the adapter, because an off-by-one there would make the test read the wrong chair.

The remaining edge cases are timing and visibility. The push for chair 1 can arrive before the grid child exists or before the SVGA file is ready. Polling handles that as long as the production code retries or plays once the path is set rather than dropping the event. The test should pin down four things: every emoji's file is fetched up front, every cell's picture is the right one, the sender sees the clip on their own seat, and a different seated player's emoji plays on that player's chair.